The attachment view wires its click stream through an unclear single-letter method where the intent is plainly a map of each click to Unit. The expression message already reads "RxView.clicks(this).map(VoidToUnit)". The call should use the readable operator name so the code says what it does. Click behaviour must not change.

Right now the view takes `RxView.clicks(inflate)` and passes `VoidToUnit.INSTANCE` to a method named `y`. The null-check message right after it, and the comment above, describe this as mapping clicks to Unit. The result then goes through `ViewExtensionsKt.throttleClicks` and into `onAttachmentClicked` with the listener and the attachment. The name `y` is unclear and hides that this is a plain map. I am making the same rename in the sibling views and in the list adapter, so I call `map` here with the same argument. I leave the throttling and the handler alone.

The throttled stream is still consumed through `H` in this file. The sibling views now use `subscribe` for that step, so the subscription call here probably wants the same treatment and still needs a look. The project has to build against an Rx version where `map` on the clicks observable accepts `VoidToUnit.INSTANCE`. A test should check that a tap still reaches `onAttachmentClicked` with the right attachment, and that rapid repeat taps are still throttled.